The identity manager no longer builds against the code it depends on. The session store now exposes the access token as a property, the decoded JWT payload names its subject field differently, and the user agent model, JSON converter and serializers module have all renamed or reshaped their members. Nothing that uses the identity manager can build until it matches these. The behaviour must stay exactly as it is: token storage, the subject-change check that regenerates the user id, and user agent serialization. The class is only used inside the SDK, so it should not be part of the public API.

Right now IdentityManager reads and writes the token through session.getAccessToken() and session.setAccessToken(). It compares subjects through decodePayload(...)?.subject. It builds a UserAgent with the named arguments app, appId, handsetModel and userId. It gets the Json format with jsonConverter.getFormat() and the module with getSerializersModule(). All of these now fail to resolve against the current session, JWT payload, UserAgent and JsonConverter. Elsewhere the session has moved to properties in the same way, for example session.deviceId in DeviceInfo. So the fix here is to adapt the calls: use the accessToken property, the sub field, the format and serializersModule properties, and the new UserAgent parameter names appId, appName, handset and deviceId.

I keep this a pure rename. Each device getter keeps feeding the same slot it fed before, under that slot's new name. Locale now lands in appId, the user id in appName, the endpoint in handset, and the token in deviceId. Some of these pairings are unclear to me, but changing which value goes where would change what the SDK reports. That deserves its own look, not a side effect of a build fix. For SerializerLookup.serializerForTypeContext I switch to positional arguments. The module and type labels probably no longer match its parameter names. Order is what matters, so I still need to confirm it is module first, then type. I also mark the class internal. TrackerController, which holds it, is already internal, and nothing outside the SDK should construct it.

The logic in setAccessToken must survive as it is. If the new token equals the stored one, including null over null, the method returns early. Subjects are only compared when both tokens are non-null and both decode to a non-null sub. Only a real change of subject calls device.clear(), and it does so before the new token is stored. First-time setting and clearing keep the current user id. serializeUserAgent still rebuilds the user agent on every call, so a regenerated id shows up.

Callers need to follow. TrackerController reads buildUserAgent().version, which now has to be sdkVersion, and other users of the renamed fields probably need the same update. Tests should cover four things. Resetting the same token writes nothing and clears nothing. A token with a different sub clears the device before storing. Clearing the token keeps the id. The serialized user agent carries the new field names with the same values as before.